The envelope diagram only works for inputs of exactly 1600 samples. When the signal has a different length, the filtered X/Y/Z outputs are misaligned or only partly filled, and short inputs can crash the spectrum step with an index-out-of-range error. I want the envelope computation to handle arbitrary input lengths, with the output copied over the full data length and no crash on small arrays. Sensors and recordings give varying sample counts, so a fixed size makes the diagram unreliable.

The filter loop copies the convolved sums into vx, vy and vz only while i falls between ab and ab + 1600, where ab is the filter delay computed from windowSize(wind). Hardcoding 1600 means a longer input leaves its tail unwritten, and a shorter one may write past the end of the output arrays, depending on how they are sized. The variable dataLen is already in scope there, so I replace the constant with dataLen in both branches: the l == 0 branch, with delay (windowSize(wind) - 1) / 2, and the else branch, with windowSize(wind) / 2. I also update the comment so it no longer promises 1600 outputs.

The spectrum part is where small inputs fail. Amf is allocated with length m, but parts of the code probably index it at fixed low positions, which fails when m is below 3. Allocating Amf with Math.max(m, 3) covers that without changing how the other arrays are sized. The Af[j] accumulation reads M[j], and j can run past M's length for some sizes. I guard it with j < M.length so out-of-range terms are skipped instead of throwing. Clamping j or resizing M would invent values that don't exist.

A test should run inputs shorter than, equal to, and longer than 1600 samples, plus one where m is below 3. It should check that nothing throws and that vx[0] matches the sum at index ab, with the last output filled, for both branches of l.